The prime blocker bottom sheet still builds its GA4 analytics payloads through the old AnalyticsSession and AnalyticsTracker helpers. These are the brand item bundle, the paywall CTA bundle, the articleshow screen-view bundle, the view-item-list event and the default parameter merge. Other blocker surfaces are moving to the app's central Firebase analytics manager. This sheet should produce its impression and CTA payloads from that same manager, so event shapes stay consistent across blockers and the old session/tracker path can be retired. The logged content and values should stay as they are.

In the prime blocker bottom sheet, the impression setup first works out the product type, an AnalyticsData for "prime_blocker_bottom_sheet", and an editorial type of "epaper" or "content". It then calls AnalyticsSession.touch() several times and builds everything through AnalyticsTracker. buildBrandItemBundle takes named arguments for editorialType, paywallType and analyticsSiteSection. buildCtaBundle wraps that bundle with "paywall_blocker_cta". buildScreenViewBundle takes analyticsData first, then "articleshow" twice and the section from resolveSectionName with an "articleshow" fallback. Further down, buildViewItemListEvent combines the brand and screen bundles, and mergeDefaultParams produces the additional parameters for the GaModel.

The need is consistency. The sibling feature-blocker sheet, the prime benefits banner and the stock report listener are all being moved to FirebaseAnalyticsManager.getInstance(). This sheet should not be the last caller of the old helpers. I'll map each call one to one. buildBrandItemBundle becomes getViewItemListBundle, buildCtaBundle becomes getSelectItemBundle, buildScreenViewBundle becomes getGa4PageView, resolveSectionName becomes getSectionName, buildViewItemListEvent becomes getViewItemListMap, and mergeDefaultParams becomes getGA4MandatoryMap. Each bare AnalyticsSession.touch() becomes a bare getInstance() call. That matches how the other files handle it, and it keeps any initialization side effect the manager has on first access.

The careful part is argument order. getGa4PageView takes the screen name, the two type strings and the section first, with analyticsData last. Leaving analyticsData in front would shift every argument. The new brand-item method also takes positional arguments, so I drop the named ones and keep the order id, headline, editorial type, paywall type, site section. The sibling call sites use that same order. The null fallbacks stay as they are: item.id ?: "", item.hl ?: "", siteSection ?: "", binding.body ?: "", and "articleshow" when the section name is null.

Once those calls are moved, this file no longer uses AnalyticsSession, so its import goes and the FirebaseAnalyticsManager import comes in. AnalyticsTracker, AnalyticsTracker2 and AnalyticsTarget are still imported. Other parts of the file may still use them for dispatch, and I want to check that before removing anything. The same migration is happening in other files. Once every caller is gone, the old tracker builder methods may be unused, but that needs its own check.

A test should build the sheet with a normal item and with an epaper item. It should confirm that the brand bundle carries the id, headline, "content" or "epaper", the paywall type and the site section. It should confirm the CTA bundle uses "paywall_blocker_cta" and the body text, and that the screen bundle has "articleshow" with the section name or the fallback. It should also confirm the view-item-list map and the mandatory-parameter map hold the same keys and values as before. Null id, headline, body and analytics are worth covering too.